When exporting a finished photo task to the phone album throws an exception, the task shows no failure: its message never updates and the user gets no hint that the save didn't happen. The failure should be reported the same way as a null result, so users know to check permissions and storage and retry.

In ImageTaskManager the export job calls SaveUtils.exportAlbum with the gallery file and the current albumUri. When that returns, it sets task.message to either the failure text or "已保存至图库和手机相册" and publishes. If exportAlbum throws, the catch swallows the exception silently. The finally block still clears active and posts listener callbacks with the stored task, but that task carries whatever message it had before, so nothing says the export failed. The user cannot tell a thrown error from a save that is still pending.

I'll set the same "相册保存失败，请检查权限和可用空间后重试" message in the catch, so both kinds of failure read the same, and persist it with publishQuietly instead of publish. publish itself may be what threw, and since finally already notifies listeners, a quiet store is probably enough. I still need to check that publishQuietly writes to TaskStore without firing listeners. A test should force exportAlbum to throw and then check that the listener receives a task with the failure message and that active is null.